In the comment list, typing into a row's comment box misbehaves after scrolling. Rows reuse their views, and each reuse leaves an extra text listener on the box. One edit then fires several handlers, which can write text into the wrong item's data. Each row's box should respond to edits only for its current item.

Right now getView calls addTextChangedListener on viewHolder.et_content with a new anonymous TextWatcher every time a row is bound. When a recycled convertView comes back through the ViewHolder path, it still carries the watchers from its earlier bindings. So every edit runs all of them, including ones that captured an earlier position. Those stale watchers probably write into the wrong list item, and the chain grows with every scroll.

I'll keep the current watcher in a new field on ViewHolder. Before attaching the new one, I pass that field to removeTextChangedListener. On a fresh holder the field is null. That should be harmless, but I still need to confirm removeTextChangedListener handles null without trouble. An alternative is to attach the watcher once at inflate time and store the position in the holder, which would need more restructuring, so I'm not doing that here. A test should bind one recycled view to two positions, then type, and check that only the second item's data changes.